The yard selection screen crashes when the port list response arrives without a data payload. It should instead show an empty list without the customs tip, so a successful response carrying no data no longer takes the screen down.

In the success callback, I clear mList and then refill it from resultDatas.getDatas().getItems() via JSONUtil.listToList. I clear in place on purpose, because the adapter holds this same list instance. When getDatas() returns null, dereferencing it throws a NullPointerException before the customs tip is made visible and before mAdapter.notifyDataSetChanged() runs. So the list has already been cleared but the view is never told, and the app crashes.

I'll keep the clear and the notify outside any check, and guard only the refill and the tip with a null check on getDatas(). That way a missing payload leaves an empty list on screen, the adapter is still notified, and the tip stays in whatever state it was in, since it should only appear once a list has loaded. Whether getItems() itself can be null is something listToList probably needs to handle, so I'll look at it separately. A test should feed a response with null data and check that there is no crash, that the list is empty and that the tip is not shown.